The feedback screen, reached from the "feedback" item in settings, does nothing useful today. A user can type a message and tap submit, but no feedback type can be picked and nothing is sent. The screen should let the user choose exactly one type (feature suggestion, bug, or other). Submitting without a type or without text should show a prompt and keep the screen open. A valid submission should be stored on the server for the signed-in user, show a success message, and close the screen. Right now user feedback is silently lost.

Right now FeedbackActivity only wires the toolbar back button to finish(). The three type rows (vFunProposal, vBug, vOther), the content field and tvSubmit have no handlers, so tapping submit does nothing and no request is made. I need to hold a single selected type. Tapping a row swaps the icons between message_ic_select and message_ic_no_select so only one row shows as selected, and stores type as "1", "2" or "3" from the row's position. A second tap on another row replaces the earlier choice, so the latest choice wins.

On submit I trim the content. If type is null I toast person_select_feedback_type. If only the content is empty I toast person_input_feedback. In both cases I return without finishing. Otherwise I post user_id, type and content to "user/feedback" through HttpClient with a DataNullBean callback, which follows the pattern other screens probably use. A code other than 1 toasts the server message. Success toasts person_submit_success and then finishes. A network failure toasts errorMsg and keeps the screen open, so the user can retry without losing the text.

The test in SettingActivityTest should open feedback from itemFeedback and type content. Submitting with no type must give the type prompt and leave the activity open. Then I tap bug followed by fun proposal, which proves single selection. After submit, the test waits for finishing, checks the success toast, and asserts that exactly one row exists in the feedbacks table for the user, with type "1" and the typed content. The fake server probably needs a "user/feedback" route that writes that table, which still needs a look.